When a route is fetched with a match user, the request URL separates that user's two waypoints with a raw "|" character. A URL must not carry that character unencoded, so the waypoints request can be mishandled. The separator should be sent encoded so the route request with a match user is well-formed.

Right now RouteFetcher builds googleApiUrl by plain string concatenation. If matchUser is non-null, it stores the match id and appends "&waypoints=". It then adds the match user's current location as "lat,lng", a literal "|", and their end location. A bare "|" is not a legal URL character. Depending on how the URL is opened, the request can fail or be rejected, so routes with a rider in them are the ones at risk. Requests without a match user have no waypoints and set matchId to -1, so they are not affected.

I could URL-encode the whole query, but that would also touch the commas and the parameters built earlier. The smallest correct fix is to write the separator as "%7C", which decodes to "|" on the server side, and to update the comment so it says why. Waypoint order stays current location first, then end location. A test should check that a fetch with a match user produces a URL holding "%7C" between the two waypoints and no raw "|".